After the user grants install permission in the download manager, the queued games install, but the pending queue is kept. Later installs then skip the permission prompt and may re-add old games. After each permission result, the next install should behave as if nothing were queued.

In handleInstallResult, the RESULT_OK branch walks installTaskHolder, checks SD space for each task's savedPath, and hands each one to InstallerManager.instance.addTask. It never resets the holder. The else branch does clear and null it, and its comment says that nulling is what lets installGame show the permission dialog on the next attempt. So after a granted result the old list is still there. The next install probably takes the "already queued" path: it skips the permission request and can queue games that were already installed again.

The fix is to set installTaskHolder to null after the forEach in the success branch, matching the failure branch. I also reword the header comment so it says the queue is nulled either way. I set it to null rather than only clearing it, because installGame seems to gate the permission dialog on null. A test should check that a second install after RESULT_OK requests permission again, when permission is still missing, and does not re-add earlier tasks.